The WebChromeClient implementation is hard to read and review. It calls the origin allow-list and the activity result launchers through single-letter methods on types with opaque names. That obscures the camera-permission and file-chooser paths, which decide what pages may access. These call sites should read plainly, and the type names should carry meaning. Behaviour must stay exactly as it is.

In the permission handler, the client reads config.origins and checks the requesting origin through a method called c. Only when that passes, and the request asks for the camera alone, does it store the grantable resources on mainActivity and call a on permissionLauncher with the CAMERA permission. onShowFileChooser stores the callback and calls a on fileChooserLauncher with the chooser intent. On ActivityNotFoundException it clears the callback, answers with null and returns false. None of these names say what they do. The need is readability only, because the origin check gates device access and must be easy to audit.

I am renaming the types and methods across the project rather than adding explanatory comments or wrapper methods here. The same type and method are used by MainActivity, UrlRouter, HostConfig and the tests, so one consistent name is better than local aliases. The origin type becomes OriginRules, with c renamed to matches. The launcher method a becomes launch, matching the launcher type that MainActivity now names ActivityResultLauncher. This file needs only the import, one local variable type and three call-site updates; the logic stays the same. The existing origin-rule assertions should pin down that matches behaves as c did. That covers the default port, a different port, suffix and userinfo hosts, a scheme-relative URL and null. The project also has to compile with no remaining references to the old names.